After a session reset, the SDK silently stops doing background work. Analytics events sent after resetSession are dropped, because every later coroutine launch in SdkSession is cancelled before it runs. Separately, hasMarketingPush reports whether the user has made a marketing-push choice at all, not what the choice is. A reset should leave the SDK usable, and hasMarketingPush should return the user's actual preference.

SdkSession is its own CoroutineScope, built from a single Job plus Dispatchers.IO. resetSession clears the session store, the session manager and the cert pinning handler, then calls job.cancel(). A cancelled Job cannot be reused, so every later launch, such as sendAnalyticsEvent, is cancelled before it starts. The existing comment even notes this. Reset is meant to start a fresh session, not to end the object's life, so only destroy should cancel the job for good. I will switch resetSession to job.cancelChildren(). That stops in-flight work from the old session and keeps the parent job active for new launches. I prefer it to replacing the Job, because coroutineContext is a val computed once from job, and swapping would mean reworking that. The KDoc on job needs the same correction.

hasMarketingPush returns Boolean?, yet it currently computes agreeToMarketingPush != null. That gives true for both an explicit false and an explicit true, and false when there is no profile. I will return the nullable value directly, so null still means unknown. Callers may depend on the old meaning, so that needs a check. Tests should cover three things. First, a launch after resetSession actually runs. Second, a launch after destroy does not. Third, hasMarketingPush returns false, true and null for the matching profile states.